The email confirmation screen's view binding looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. Other binding classes share the same problem, some through `R.IdResources`. The bindings should resolve view ids the same way the rest of the app does, so that they compile against the generated resources and find the right views.

Right now `FragmentEmailConformationBinding`'s bind logic sets `id` from `R.ViewIds.btnToMainPageOrRetry`, `nestedScrollView2`, `skvLoadingIndicator`, `tvSuccessDescription` and `tvSuccessTitle`. It then calls `rootView.findViewById(id)` and breaks out of `missingId` on the first null. Android's generated R class exposes view ids under `R.id`. The `R.ViewIds` and `R.IdResources` names are unclear, and these references probably don't resolve. The fix is to point every lookup at `R.id.<name>` and keep the same names. The lookup order, the null checks and the single-missing-view error path all stay as they are.

I could add an alias class that re-exports the ids, but that hides the problem. Referencing `R.id` directly matches what the generated bindings normally look like. The same rename has to go through the sibling bindings (Step2To3, Step2Error, Step5, Step5ConfirmWait, Step7, Step7Iapi). In Step2To3 and Step2Error I also have to drop the now-unused `R.ViewIds` import. I still need to check whether any `R.ViewIds` import remains in this file. A test should inflate each layout and bind it successfully. It should also confirm that removing one view reports that view's id name in the exception.